The record button's touch listener switches on raw numbers, 0 and 1, for the touch actions. A comment is the only thing that says what those numbers mean. Readers should be able to see which touch actions are handled without knowing Android's constant values. The touch listeners elsewhere in the app should be brought in line the same way.

In RecordTouchListener.onTouch, the switch on motionEvent.getAction() uses case 0 for the press branch, which sets the recording background when recordMode is 1 and pauses the timer on some path. It uses case 1 for the release branch, which handles recordMode 2 and parses the timer text. A comment above the cases says that 0 is ACTION_DOWN and 1 is ACTION_UP. That comment is the only link between the numbers and their meaning, and it can drift from the code. I will replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and drop the comment, since the names now say it.

The values are identical, so behaviour does not change. The switch still compares getAction() directly, not getActionMasked(), and I am leaving that as it is. The same cleanup goes into MenuDismissTouchListener, OutsideTouchDismissListener and TradeDetailTouchListener3, including the explanatory comments in the latter two. No test is needed beyond confirming the code still compiles and that press and release recording still behave as before.